The weekly abnormal-advice detail screen for dispatchers no longer builds. The project's shared helpers have been reworked: the list divider decoration takes one more argument, the empty-view inflater sits in a shared utility holder, the response handler's error callback has a new parameter name, and the driver-info, trend-label, intervene-tag and blank-content helpers are now called on the view or string they act on. This screen still uses the old forms. It needs to compile against the new helpers and keep its current behaviour, including dividers, empty states, error toasts and the blank-content check.

This activity uses several shared helpers. In `initList`, both RecyclerViews get a `LineItemDecoration(context, 1, true)` and a lazily built empty view from a bare `inflaterLayoutWithRoot(...)`. The two network handlers pass an `errorMessageHandler` lambda to `handleResponse`. That lambda shows a toast with the fallback message only when the error bean or its `msg` is null, because the empty `let` yields a non-null Unit otherwise. `showInfoDataToView` calls `setDriverOverviewInfo(this, ...)`, `setDriverBasicInfo(it, ...)` and `showInterveneTypeDataOnlyShow(flowLayout, list)` as free functions taking the view first. The health-label tag code calls `formatHealthLabelTrend(textView, ...)`, and the submit path uses `checkContentLineBreaksAndSpaces(adviceContent)`.

The shared layer moved under all of these, so the screen fails to compile. The sibling screens (the weekly create screen, the daily details screen, the on-duty create screen) are being brought into line in the same way. I follow the same pattern here instead of adding wrappers that keep the old signatures. Shims would leave two ways to call each helper, and the other screens are already dropping the old forms.

The mechanical changes:
- Each `LineItemDecoration` gets an extra `0` before the trailing `true`, matching what the other screens pass. I still need to check what that parameter controls, probably an inset or margin, to confirm 0 keeps today's divider look.
- The two empty-view builders call `CommonUtil.inflaterLayoutWithRoot` with the same arguments, so I add the import for `com.welrevel.znzi.utils.ktx.CommonUtil`.
- Both `errorMessageHandler =` named arguments become `errorOrNull =`. The lambda bodies stay exactly as they are, so the toast condition does not shift.
- The helpers become receiver calls: `textView.formatHealthLabelTrend(...)`, `findViewById<TagFlowLayout>(...).showInterveneTypeDataOnlyShow(interveneList)`, `it.setDriverBasicInfo(...)` and `adviceContent.checkContentLineBreaksAndSpaces()`.

One subtle spot is the overview info. It sits inside `findViewById<TextView>(...).apply { }`, so dropping the explicit `this` argument lets the extension bind to the TextView as the implicit receiver. I need to be sure no other `setDriverOverviewInfo` in scope, such as a member on the activity or `BaseActivity`, wins resolution instead.

The `formatHealthLabelTrend` call is nested inside `t?.apply { }`, where `this` is the label item. Calling it on `textView` explicitly keeps `suggestTrend` and `suggestValue` resolving from the item as before. When the item is null, no trend text is applied, as the existing comment says. The intervene-tag call is on a non-null `findViewById` result with no safe call, as before. So a missing layout id still fails the same way it does now.

For the empty views, the lookups can still return null. The lazy values are nullable, and `setEmptyView` is only reached through `?.let`, so nothing changes there if `CommonUtil.inflaterLayoutWithRoot` keeps accepting a nullable context and parent. I should confirm its parameter types.

Testing should mostly pin down that the behaviour is unchanged. An advice-content string made only of spaces and line breaks must still produce the "请输入干预内容" toast and stop submission. A response that fails the success check with a null `msg` must still toast the fallback message, and one with a non-null `msg` must not. Empty lists should still show the empty layout in both RecyclerViews, and dividers should look as before. Beyond that, a clean build of this module is the main check, since every edit here is a signature adaptation.